The test client's close() destroys the app's service. It assumes the SIP stack goes down along with it, but the SipController bound into the test can keep running after the app service is destroyed. That leaves SIP state alive into the next test. New call tests, such as consultation transfer and hold-tone tests, make this more likely to surface as flakiness or cross-test interference. Teardown should make sure that once close() returns, the SIP controller is no longer running, whatever the app service left behind.

Right now the OpenApiClient constructor calls bindable() to register a Robolectric-set-up SipController so that bindService on that class connects to this instance. It throws away the IBinder that onBind returns. close() only calls appService.destroy(), and its comment claims this stops the engine and the SIP stack. That is apparently not guaranteed: the SIP service is a separate service instance, and destroying MainController does not necessarily uninitialize it. The test therefore has no handle on the SIP controller to check or clean it up.

The simplest way to get a handle is to have bindable() return the binder it already creates, and keep it in a field wrapped with ISipController.Stub.asInterface. Since it is the local binder, asInterface probably yields the stub itself and not a proxy, which is fine for teardown. In close(), after destroying the app service, I ask isSipControllerRunning() and call unInitialize() only if it is still running. That way, when the app did shut SIP down properly, I don't uninitialize twice. The order matters: the app goes first so it gets its own chance to stop SIP, and the explicit call only covers what it left. Calling the SIP service's own destroy through a ServiceController would be an alternative, but setupService returns the service and not a controller, and unInitialize matches what the app itself would do.

These AIDL calls can throw RemoteException, so close() now declares throws Exception. I need to check that every caller, probably test @After methods, can propagate it. The comments on close() and bindable() need updating to say what they now do. Tests don't assert on this directly. What matters is that call tests like the new transfer and hold-tone ones can run back to back without SIP state leaking between them.